The feed detail screen's view model has some small cleanup debt. Loop variables over comment lists are named `description` even though they hold comments. The finished detail list is copied into a throwaway list before it is posted. The like-on-comment handler writes a comment back into its list slot after mutating it in place. I want this tidied so the code reads honestly, with no change in behaviour.

In `addMoreCommentsToDataClass` and in the method that builds the full detail list, each `Comment` is bound to a loop variable called `description` and then wrapped in a `FeedDetailDataModel("feed_comments", ...)`. Readers will expect a text field there, not a comment, so I'm renaming the variable to `comment` in both loops. At the end of the detail build, a fresh `newList` is created, filled from `dataClassList` with `addAll`, and posted. The copy seems pointless if `dataClassList` is built locally for this one call, so I plan to post `dataClassList` directly. First I need to confirm it isn't a field that later code appends to or clears. If it is, observers would see it change under them, and the copy would have to stay.

In the like-on-comment callback, `commentData` is read from `allCommentsList[index]`. Its `hasLiked` and `likeCount` are then set, and the same object is assigned back to that index. Since `Comment` is mutated in place through a reference, that assignment does nothing and can go. The message post and adapter-position handling after it stay as they are. For tests, I'd check that the posted detail list still has the comments label, one `feed_comments` item per comment, or `no_comments_present` when the list is empty. I'd also check that liking a comment updates `hasLiked` and `likeCount` on the stored comment.